The parameter names in the `TransitionToTransitionRule` interface are inconsistent and often misleading. The same match argument is called `sourceRuleMatch`, `ruleMatch` or `appropriateMatch` depending on the method. The same model objects are called `fsmTransition` and `fsm` in some methods but `transition` and `finiteStateMachine` in others. Some names are opaque, such as `transition2`, `placeC`, `nextNode` and `precedence`. The parameters should use one vocabulary that matches the rule's own object names, the way the other rule interfaces are being aligned. Then the signatures can be read without cross-checking, and the FSM and Petri net transitions cannot be confused.

Right now the interface names the same things differently from method to method. `isAppropriate_FWD` and `checkDEC_FWD` already use `fsmTransition`, `fsm`, `sourceState` and `targetState`. `registerObjects_FWD` and `registerObjects_BWD` instead take `transition`, `finiteStateMachine`, `stateToPlace`, `stateMachineToPetriNet`, `transition2` and `placeToTransition`. This matters most for `transition`. It names the Petri net `PetriNets.Transition` in the BWD methods and in `isApplicable_solveCsp_CC`, but in `registerObjects_*` it names the second EObject, which sits where the FSM transition goes. `transition2` is then the Petri net one. Anyone reading these signatures has to reconstruct which transition is which.

The match parameters have the same problem. `perform_*` takes `sourceRuleMatch` even though it is an `IsApplicableMatch`. The `isApplicable_solveCsp_*` methods call the same thing `ruleMatch`. `registerObjectsToMatch_*` uses `appropriateMatch`. `isApplicable_solveCsp_CC` names its two `Match` arguments `transitionToTransition` and `sourcePlaceToTransition`, which read like correspondence objects rather than the source and target matches that `isApplicable_CC` passes in. `placeC`, `petriNetPlace`, `nextNode`, `precedence` and `edge2` say nothing useful.

I plan to settle on one vocabulary and use it everywhere. The model objects become `fsmTransition`, `fsm`, `sourceStateToPlace`, `fsmToPn`, `targetStateToPlace`, `sourcePlace`, `targetPlace`, `petriNet`, `transition` and `transitionToTransition`. The match and result parameters become `match`, `isApplicableMatch`, `tripleMatch`, `sourceMatch`/`targetMatch` and `ruleresult`. `generateModel` gets `ruleEntryContainer` and `stateToPlaceParameter`, and the edge methods take `edge`. This matches the direction the other rule interfaces are taking, such as `fsmToPn`, `isApplicableMatch` and `ruleresult` in `StateToPlaceRule` and `EndStateToTransitionRule`. An alternative would be to keep the older long names like `finiteStateMachine` and `stateMachineToPetriNet` and rename the short ones to match. But the short forms already appear in this interface's isAppropriate and checkDEC methods and in the sibling rules, so aligning on them touches less and stays consistent.

This is only a change of parameter names. No types, parameter order or method names change, so the signatures stay binary- and source-compatible, and callers that pass arguments by position keep working. `generateModel_solveCsp_BWD` keeps `ruleResult` for its `ModelgeneratorRuleResult`. That is a different name from `ruleresult` on `registerObjects_*`, but it is a different type, so I will leave it.

The main risk is in the positional meaning of `registerObjects_FWD` and `registerObjects_BWD`. I am renaming slot 3 from `transition` to `fsmTransition`, slot 12 from `transition2` to `transition`, and slot 13 from `placeToTransition` to `transitionToTransition`. That only helps if the implementing class and its callers really pass the FSM transition third, the Petri net transition twelfth and the correspondence thirteenth. I need to check the implementation before trusting the new names. I also need to update its parameter names and any doc comments so they agree with the interface, since a mismatch there would bring back the confusion this change is meant to remove. The other rule interfaces are being harmonised alongside this one and should be checked the same way.

Behaviour should not change, so the tests should pin down exactly that. A forward and a backward transformation of a small state machine with one transition between two states should produce the same Petri net and correspondences as before. In particular, the registered correspondence should link the FSM transition to the Petri net transition. That proves the slot semantics behind the new `registerObjects_*` names are right. A consistency check with `isApplicable_CC` on an already-aligned pair would also cover the CC path, whose match arguments are now named `sourceMatch` and `targetMatch`.